Several tests in the Dropbox sync and note detail suites start the note list by hand. They set the seen-intro preference, build and set up NoteListActivity, and flush. This copies what the shared startList helper already does. These tests need the activity controller so they can drive pause and stop. The wanted outcome is a single place for this startup sequence, so the tests stay in step if it ever changes.

Right now AppTest.startList commits sp_info_seenIntro11, calls Robolectric.buildActivity(NoteListActivity.class).setup(), flushes, and returns only the activity. Tests like tickingSyncUploadsLocalNotesAndKeepsThem and screensHoldFileSystemAndSyncListenerWhileShown in DropboxSyncTest, and twoPaneRestoredBeforeNotesLoad in NoteDetailTest, need the ActivityController to call pause().stop(). That is why each one repeats the same three steps inline. If the first-run dialog or the load handling changes, those copies would drift from startList.

I'll split startList so that a controller-returning helper holds the real sequence, and startList just calls it and returns get(). Existing callers keep their behaviour. Returning the activity and asking callers for its controller isn't possible, so the controller has to be the primary result. The flush stays after setup() inside the helper, so the loaded state the tests rely on doesn't change. NoteDetailTest no longer uses Robolectric directly, so its import goes. AppTest needs the ActivityController import. There is no new behaviour to test. The rewritten tests should pass exactly as before.